Other parts of the app cannot tell which party room is currently on screen. While a room is open, its live id should be available app-wide, and it should be cleared when the user leaves, so that nothing acts on a stale room. Beauty controls and starting a video call from the room must keep working as before.

Today the fragment wires the beauty panel by calling `getBeautyListener()` on `norviTraBaseViewModel`. In the call flow it calls `videoCall(p, roomId, liveId)` right after the mode is resolved. I am adding a small app-wide holder for the on-screen live id. The room sets it on entry and clears it on exit.

While doing that, I am tidying the view model's surface. The beauty listener becomes a `beautyCallback` property, so every caller gets the same instance instead of going through a getter-style method. `videoCall` becomes `startVideoCall`, to make it clear that it starts a call. The fragment keeps passing the same `p`, `roomId` and `liveId`, so only its two call sites need updating. Exactly where entry and exit set and clear the id probably belongs in the room's lifecycle code, and that still needs a look.

The edge cases are leaving one room and entering another, and an exit that happens mid-call. Tests should check three things. The id matches the room after entry and is null after exit. The beauty control still receives the view model's callback. Tapping call invokes `startVideoCall` with the same arguments as before.